Several GUI test classes each carry their own copy of the same few lines. Those lines pick a role in the instance document pane's view combo and switch the view mode. The copies are drifting apart, and one test needs the resulting view back. I want one shared way to do this in the test support class, used everywhere.

Right now four test classes do the same thing: DimensionalViewPanelTest, InstanceDocumentPaneTest, DlgRequestExportMethodTest and InstanceExpressJobsTest. Each casts getViewComboBox() to a JComboBox and scans its items for the role's toString. It selects the matching index and then calls setViewMode. Only DimensionalViewPanelTest's private show returns getViewModePanel(), and it needs that to reach the DimensionalViewPanel or the form view. InstanceExpressJobsTest hardcodes mode 1 and compares in the reverse order, but the result is the same. I'll move the version that returns the view into GuiTestSupport as a static method and call it from all four tests. Callers that don't need the view can just ignore it.

The helper should not wrap itself in onEdt. DimensionalViewPanelTest calls it inside a lambda that assigns the result, and the others already wrap their calls, so the Javadoc will say it must run on the event thread. If no item matches the role, nothing is selected, which is how all the copies behave today. Unneeded JComboBox imports go. The existing tests are the check: they should pass exactly as they do now.